In the goods list, an item with no pictures still shows the four image slots from whatever row the list reused, so it displays another product's images. Items with zero pictures should show no picture slots at all.

At present the adapter first makes ivTopRight, ivBottomRight and ivBottomLeft visible, because a recycled row may have hidden them for a smaller count. The switch then loads images, and later branches hide the slots the count leaves empty. For picCount 0 nothing is loaded and nothing is hidden. The comment even says the slots keep their previous images. Since the row is recycled, those images belong to another item. The fix is a picCount 0 branch, placed ahead of the picCount 1 branch. It hides llRight, ivBottomLeft and ivTopLeft, which leaves nothing visible. I prefer hiding the slots over clearing each ImageView, because it also removes the empty layout space.

Until now ivTopLeft is never hidden, so it is not part of the visibility reset. Once the zero case hides it, a row reused for a nonzero count would keep it hidden. So I also reset ivTopLeft to VISIBLE with the other slots. llRight is hidden for picCount 1 but is not among the slots reset here, so I still need to check that it gets made visible again somewhere. A test should bind a row with four pictures, rebind it with zero pictures, and expect every slot hidden. It should then rebind with one picture and expect ivTopLeft to be visible.